The share screens and the vertical image editor cast every findViewById result to its concrete view type: ImageView, ImageButton, LinearLayout, RelativeLayout, Button, AViewFlipper, RecyclerView, and so on. Since the compile SDK made findViewById generic, these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and make each lookup line noisier than it needs to be. I would like these view lookups cleaned up across the affected activities so they read plainly, with no change in which views are bound or how the screens behave.

Right now ShareActivityMain1 wires up its views in onCreate with lines like facebookView = (ImageView) this.findViewById(R.id.facebook). It does the same for the social icons, the back, home, delete and cancel buttons, the full-image button, sharePhotoLayout, imageContainer, dialogImageView, photoFlipper and gifView. The confirm dialog also casts v.findViewById(R.id.no) and (R.id.yes) to Button. Every one of these casts repeats a type the compiler can already infer from the assignment target, because findViewById is declared as a generic method returning T extends View. That is the whole need here. The casts are dead weight, and lint flags each one.

The fix is to drop the explicit cast and let type inference supply T from the field or local type. I prefer this over an intermediate View variable or a helper wrapper. A wrapper would add indirection for no gain, and the generic signature already does exactly this. For the dialog's local Button variables, inference works the same way, since the declared type is right there. I keep the this. qualifier where it already exists in ShareActivityMain1. Removing it is a separate stylistic choice and would only widen the edit.

The edge case worth thinking about is runtime behavior. The old explicit cast and the new inferred one both compile to a checkcast against the target type. So if a layout ever binds an id to a view of the wrong class, it still fails with a ClassCastException at the same line. Nothing silently gets looser. Null results are unaffected too. The existing gifView != null guard before requestFocus keeps working, as does any other null handling downstream. One thing I need to confirm is that no lookup is used in an expression context where the target type is ambiguous, such as passing findViewById straight into an overloaded method. There, removing a cast could fail to compile or pick a different overload. In this file every lookup is a plain assignment to a typed field or local, so inference is unambiguous.

The same pattern sits in ShareActivityMain, ShareActivityMain2 and VerticalImageActivity, including that activity's dialog buttons and text dialog lookups, and probably in more activities. I'll sweep them together so the codebase is consistent and the lint warnings disappear as a group. The project's compileSdk needs to be at the level where findViewById is generic. It presumably is, given the warnings, but I'll check the build configuration.

There is no behavior to test directly. The meaningful check is that the project compiles cleanly with no new warnings. Beyond that, each affected screen should still open and bind its views: the share icons respond, the flipper shows creations, and the delete confirm dialog's yes and no buttons work. A smoke run through these activities should pin down that no view type was mismatched.